User-added frames disappear from the frame library. After frames are saved and the library is loaded again, only the built-in Grid frames and the default sticker are there, and anything the user added to a group is gone. Loading should keep the frames the user added, the ones that are not built-in resources. Those frames should appear at the front of the group with the same title, and the built-in defaults should still be rebuilt fresh. Each loaded library should also own its groups rather than sharing them with every other library, so that separate instances do not overwrite one another.

Right now `FrameLibrary.groups` is a static field. Every call to the `FrameLibrary` constructor replaces the groups that every instance sees, and Java serialization skips statics, so a saved file only brings back the stickers. `mergeLibrary` is broken in several ways at once. It takes `existingGroups` from `newLibrary`, not from `existing`. Its filter `frame.resourceId.startsWith("")` is always true, so every frame gets dropped from `framesToAdd`. It then adds frames to the static `FrameLibrary.groups`. On top of that, the ternary in the load catch block is reversed: it calls `mergeLibrary(context, null)` when nothing was read and `createDefaultLibrary` when something was. As a result, the user's frames never survive a load.

The root cause is the static field, so that is the thing to fix. I'll make `groups` an instance field, which means it gets serialized along with the stickers. After that, `mergeLibrary` can read `existing.groups`. Built-in frames store a numeric resource id as a string, while user frames store a path such as "frames/mine.png". So the filter becomes `TextUtils.isDigitsOnly(frame.resourceId)`: digit-only ids are dropped, because a fresh default library re-supplies them. The frames that are left get inserted at index 0 of the matching `newLibrary` group, found by title. I'll also swap the ternary so that a null library gets defaults and a non-null one gets merged.

I'd rather not patch around the static field, for example by serializing the groups by hand. That would keep the shared-state bug for every caller. It's also likely that other code reads `FrameLibrary.groups` statically, so every such reference has to move to an instance, which still needs a look across the project. The existing test already uses the static form and has to change too. The doc comments that talk about the static behaviour have to go as well. A few edge cases matter. `TextUtils.isDigitsOnly("")` returns true, so an empty id counts as built-in and is dropped. Groups in the old file whose title has no match in the new library are silently lost. A file from before this change won't deserialize into the new class shape, which likely lands in the catch and starts from defaults.

The test should pin down a few things. A first load writes "FramesList" and gives one sticker and one Grid group with 11 frames, read from `library.groups`. Then I add a frame with resource id "frames/mine.png" to the Grid group, save, and reload. The group should have 12 frames, and the custom frame should be first. The thumbnail test should take its frame from the returned library rather than from static state.